When a device is deleted successfully, the progress indicator never turns off. It is switched on before the request starts, but only a failure switches it off, so the UI stays stuck in a loading state after a successful deletion.

In DeleteDeviceUseCase, the method calls onProgressConsumer.accept(true) before subscribing to deviceRepository.observeResults(token). The subscribe call gets a success Action and an error lambda. The comment says only the error handler sends false. So the completion path calls onSuccessConsumer.accept(Unit) and stops there, and a successful delete leaves progress reported as true.

The fix is to send false from the success Action too, after onSuccessConsumer runs, and to update the comment to say that both handlers now reset progress. I could use a doFinally or doOnTerminate operator instead, but that would change the chain and the order relative to the existing error-path signal. It could also lead to false being sent twice. Adding the call in the Action matches how the error path already works. A test should complete the repository stream and check that the progress consumer gets true and then false, with success delivered first. It should also check that the error path still gets false once.